The helpers that read the current student from a ScoreActivity and tap a score cell by its text are copied word for word into PenAndReviewTest and ScoreActivityTest. Every marking test should share one copy, so a fix or tweak applies everywhere and the copies cannot drift apart.

Right now PenAndReviewTest has its own private static student(ScoreActivity) and private score(String), and ScoreActivityTest has identical ones. student reads the responseStudentData field through field() and returns the student GUID. score walks driver.find("score", n) until a cell's text equals the value, clicks it, settles for 100 ms, and otherwise throws AssertionError "no score cell " plus the value. Both test classes extend AppTestBase, which already holds field() and driver. So I move both helpers there as protected, student static and score an instance method, and delete the copies from both tests.

In AppTestBase I use fully qualified names for ResponseStudentData and TextView to avoid touching its imports. PenAndReviewTest keeps answerId, which still uses ResponseStudentData, so that import stays. Whether TextView is still used in PenAndReviewTest needs a look. Behaviour must not change, so the existing tests that call student and score are the check: they should compile against the base class and pass as before.